The store picker dialog on the map screen is still built through an in-house dialog helper. It fills a parameter object field by field and reads its arguments and context through accessors with unclear names. That helper is being dropped from the project, so this dialog has to move to the standard AndroidX dialog API. Its behaviour must stay the same: the same title, a list of store names in store order, and a cancel button that goes through the shared listener. Picking a store must still record the offer on the map screen and load that offer with the user's bearer token.

Today `onCreateDialog` reads the "stores" list from the field `w`. If that list is missing, it falls back to `super.onCreateDialog`. Otherwise it copies each store's title into a `CharSequence` array. It then creates a `DialogBuilder` from `p()`, casts its `params` to `DialogParams`, and assigns fields directly: the title from resource 2131820843, the negative text from 2131820600 with a `SmsConfirmListener` in mode 0, the items array, and `this` as the items listener. None of that is readable, and it ties the fragment to packages that are going away. The sibling `MessageDialogFragment` is moving the same way, so the two fragments should end up consistent.

I'll read the bundle with `requireArguments()` and build an `AlertDialog.Builder` on `requireContext()`. Title, negative button and items can each be set in one call using the same resource ids and listeners. Passing `this` to `setItems` keeps the guarantee that the clicked index equals the position in `stores`, because the names array is filled in the same order. I'll keep the null-stores fallback as it is. One behaviour does change: with no arguments bundle at all, `requireArguments()` now throws a clear exception instead of failing on a null dereference.

The click handler also depends on `MapActivity` and `SessionUtils`, which are changing alongside this file. The activity's field for the chosen offer is probably now `offerId` rather than `selectedStoreId`. `getBearerToken` probably takes the activity's `preferences` instead of `context`. Both still need checking against those classes before I edit the handler. A test should open the dialog with a known store list and check the title, the cancel button text, and that the items appear in store order. It should then check that tapping a position sets the activity's offer id to the id for that position and calls `loadOfferById` with the token from preferences. Finally, it should confirm that a dialog with no stores argument still comes up as the plain default.